The digital player screen still calls the old names on the launch handler and the playback library: attach, get, startPlay and clear. The other player screens are moving to the current API, where players are looked up with PlayerManager.getInstance, playback begins with start, teardown goes through PlayerManager.destroy, and the launch hook is launch. This screen needs to use the same calls so the project builds as one piece and the screen acts like its siblings. It should still attach at launch, release and replace its keyed player, autoplay a shared URI, and clean up on destroy.

Right now DigitalPlayerActivity hands itself to LaunchHandler through attach, and it does this before setContentView. It looks up its player state with PlayerManager.get("DigitalPlayerActivity") for the orientation listener, the release, setPlayer and setAutoPlay. It begins playback with videoView.startPlay() when ArticleSdkConfig has a share URI. In onDestroy it calls PlayerManager.clear. The sibling screens are moving to getInstance, start, destroy and launch. VideoWatchActivity already calls LaunchHandler.getInstance().launch(this). So this file is probably one of the call sites still on names that no longer line up with the rest of the project.

I want a one-for-one rename and nothing more. I could tidy the repeated lookups into one cached manager reference, but the comments make a point of every call using the same "DigitalPlayerActivity" key, and holding a reference would change when the lookup happens. So I keep each call where it is and keep the key string exactly as it is. The order stays the same too. The launch hook runs before setContentView. Any old player under the key is released before a new ExoPlayer is set, then autoplay is turned on. Playback still starts only when getShareUri() is non-null. Teardown still runs after super.onDestroy(). One thing differs from DigitalLnFragment: that fragment moves from releasePlayer to release, but this activity already calls release, so only the lookup around it changes.

Other screens still need the same sweep: the video watch, play list and fragment screens, plus any PlayerDialog teardown. Their import moves, such as the orientation listener's package, also need a look. The check I care about is that the project compiles. On this screen, opening with a share URI should autoplay and rotate correctly. Leaving it should free the player kept under its key, so reopening does not find a stale player left behind.